The acumite XP procedures, EatAcumitePieProcedure and EatPebbleProcedure, read the player's accumulated acumite_total_xp through a redundant explicit cast to UsefulOresModVariables.PlayerVariables. This happens both when computing the new total and when checking the 29315 threshold for the crystal_junkie advancement. The casts add noise and make already long lines harder to read and maintain. The wanted outcome is cleaner, equivalent reads with behaviour exactly unchanged: same totals, same write-back, same advancement trigger.

Right now each procedure calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back via orElse to a fresh PlayerVariables, and wraps that result in an explicit cast before reading acumite_total_xp. The result of orElse here probably already has the type PlayerVariables, because it is a value of the capability's own type and a new PlayerVariables is accepted as the fallback. If so, the cast does nothing, and I can drop it without changing meaning. I'll confirm that the capability field really is declared with that generic type, because if it is not, the code without the cast won't compile. Either way the compiler will tell me.

I'm leaving the logic alone on purpose. The base still falls back to a fresh instance when the capability is absent, and ifPresent then still stores nothing. The threshold is still read back after the write, so the current pie or pebble counts toward the total. I'm not going to cache the capability in a local or restructure the code, since that would widen a change meant to be cosmetic. The same pattern appears in EatPebbleProcedure, so I'll fix both together for consistency. A test should pin down that a total of 29200 plus 120 still reaches 29315 and grants the advancement. It should also check that an entity without the capability stores nothing.